A saved train whose number starts with zero, such as "04651", loses the zero when read back, so the recent-trains list shows the wrong number. Deleting that entry may then not match the stored row. Saved trains should display and delete exactly as saved.

Right now getAllTrains reads the text column getTrainNumber with cursor.getInt and stores it in TrainInformation.totalDistance, which is an int. That turns "04651" into 4651, and any number that does not parse becomes 0. The saved-PNR reader has the same problem: it calls getInt and then appends an empty string. The recent-route row builds its label from this value, and the delete action probably matches on it too, so a leading zero breaks both. Formatting the int with zero padding will not work, because train numbers do not share one fixed width. So I am making totalDistance a String throughout. That covers the field, the getter, the setter, and the Parcel constructor plus writeToParcel, which must keep the same order but read and write a string in the second slot. I will also read with getString in both readers.

Whatever code consumes totalDistance still needs a look so it takes a String. I will close the cursors while I am in the helper. The test inserts "04651" under the name "Special" and checks that the row reads "Special(04651)". It then taps delete and expects the saved list to be empty. A matching PNR check confirms that getTrainNumber returns "04651".